Several screens start activities with the same copied logic: add the new-task flag when the context is not an Activity, then start. The copies can drift apart. We want all these launch points to share one launch behaviour, with no visible change for callers.

Right now TemplateWebActivity.invoke builds its intent with "title" and "url" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls context.startActivity. LiveFanceActivity.invoke and UrlOpener have the same few lines. LoginHelper already has a private start(Context, Intent) with that exact check. So the simplest fix is to make that method public, give it a short doc comment, and route every copy through it. I'd rather not write a new utility class, because one already sits in the utils package. The move only makes sense if LoginHelper.start does nothing beyond the flag check and startActivity. I still need to look at the rest of its body to confirm that.

Once the inline logic is gone, UrlOpener no longer uses android.app.Activity, so that import goes. TemplateWebActivity needs an import for LoginHelper. Other callers with the same pattern probably exist and should get the same treatment. A test should pin down two cases. Invoking with an Application context should still add FLAG_ACTIVITY_NEW_TASK. Invoking with an Activity context should not add it. The extras must come through unchanged in both.